The example installer needs two fixes. The welcome panel shows its text, `$J(welcome.install.text)`, as plain text, but that text is meant to be rendered as formatted HTML like the other content panels. Selecting the Documentation feature also does not pull in the basic documentation it depends on. The example should show both behaviours correctly so it works as a reference for building real Sonic installers.

Right now the example wires a SonicWelcomePanel with setText("$J(welcome.install.text)") and no text component. It probably falls back to a plain-text display, so any markup in the resource string shows up raw. The panel already exposes setTextComponent, so the smallest fix is to pass it an HTML-capable display component. I'm adding a SonicHTMLDisplayComponent in the install.ismp package for this. Reusing the license panel's file-based path would be wrong here, because the welcome text comes from a resource string, not a file. The new component has to render a string through the same `$J(...)` resolution. Whether that resolution happens before the component receives the text still needs a look.

For documentation, the feature currently only sets a payload. It should also require "basicDocumentation", in the same chained style some other features use, like testClient requiring jmsClient. That id has to actually exist as a feature, or be defined alongside this change. Otherwise the dependency lookup will probably fail when the wizard is built.

A test should check two things. First, the welcome bean's text component is the HTML one and renders markup rather than showing tags. Second, selecting documentation also selects basicDocumentation.